The 单品荐 list, like the 趣味秀 and 爆说话 tabs, only reacts to pulling down; users cannot pull up at the bottom to load more posts. It should support both directions. Tapping a post must then still open the article, and log the analytics link, for the post actually tapped, even after further pages have been loaded.

The PullToRefreshListView in DanPinJianFragment keeps its default mode, so only the pull-down gesture is available. I'll switch it to PullToRefreshBase.Mode.BOTH in onCreateView, the same as in QuWeiXiuFragment and BaoShuoHuaFragment, so all three tabs behave alike. The refresh listener probably already tells pull-down from pull-up; I still need to confirm that the pull-up path appends to `posts` and does not replace it.

Enabling pull-up exposes a mismatch in the click handler. onItemClick reads the post link, both for the MobclickAgent "click53" event and for the ArticalActivity "data" extra, from fashionData.getDatas().getPosts_list(). The thumbnail, though, comes from `posts`. If fashionData holds only the most recently fetched page, which is probably the case, then after a second page loads, position - 1 indexes the wrong list. It could pick the wrong post or go out of bounds. Reading everything from `posts`, the list the adapter shows, keeps the link, the analytics value and the thumbnail consistent. The position - 1 offset for the header row stays the same. A test should load a second page, tap an item from it, and check that the "data" extra matches that post's post_link.